The protection service calls the scan controller and the result database by names that no longer match those used by the other scan screens. Right now the controller is toggled with setEnabled, the stage is passed through setScanStage, and results are read with loadResults. The service needs to use the same calls as the rest of the app, so that all scan paths share one API and the build stays consistent.

In onScanEnd, ATFProtectionService reads the scan results from the database through ResultDatabase.loadResults and uses their count as virusNum. When it starts a scan under scanLock, it tears down any existing controller with stopScan, setEnabled(false) and destroy. It then resets the new one and sets it up with setEnabled(true), setListener and setScanStage. The other scan code, such as SdCardScanActivity, AtfScanBaseActivity, VirusResultFragment and CommonMethod, is moving to one set of names: setScanning, setScanType and ResultDatabase.getResultItems.

I am aligning this file with those names and keeping the call order and logic exactly as they are. I keep the cast to a raw ArrayList, so getResultItems probably has to keep returning an ArrayList at runtime. The service passes scanStage into setScanType; its meaning should match what the other callers pass as scan type, and that still needs a look. totalCount and reset stay as they are here; whether they still exist on ScanController needs checking. A test should start and end a scan through the service and confirm that virusNum equals the number of stored result items.